The helper that closes the topmost bottom sheet is named as if it handled crash reports, and the fragment back-press hook that calls it is named as if it checked whether crash reporting is on. Readers of the site locator, the base fragment and the bottom sheet callback are misled about what happens on back press and on site selection. The names should say that the top sheet is closed, and behaviour should not change.

CrashReportHelper.handleCrashReport takes a FragmentActivity. It returns false when the activity is null or AppHelper.findTopFragment finds nothing, and its own doc says it returns true when a sheet was closed. Nothing in it touches crash reports. BaseFragment.isCrashReportingEnabled, which is declared in the Styleable interface, just forwards to it, and handleBackPressed returns that. In SiteLocatorFragment, site selection calls the helper to dismiss whatever sheet is on top before it notifies the presenter. allowMarkerUnselect treats a true result as handled. So the names, not the logic, are the problem. I rename both: the static helper and the interface method become closeTopSheet.

This is a pure rename, so every caller has to move together. That means the Styleable declaration, the BaseFragment override and its back-handler comment, and the BottomSheetHolder call made when a sheet reaches STATE_HIDDEN. In this fragment it means the site-selection call and both the code and the javadoc of allowMarkerUnselect. Any subclass that overrides isCrashReportingEnabled probably still needs a look, since the rename could leave it as a stray method. A test should check that closeTopSheet still returns false for a null activity and true after it closes a sheet, and that allowMarkerUnselect still returns true in that case.